In AndesDropdownTextfieldContent, the LinearLayout's orientation is set with a bare 0, and a comment is needed to say what it means. Readers cannot tell the intended direction from the call alone. The layout should state its horizontal orientation clearly, with no change in behavior.

Right now the dropdown textfield content builds a LinearLayout, applies constraints with -1, -1, and calls setOrientation(0). The only thing that explains the 0 is the comment above it. The value is correct, since LinearLayout.HORIZONTAL is 0, so this is about clarity and not a bug. The comment can drift away from the call it describes. I'm doing the same cleanup in the other layout and activity classes, which also pass raw orientation ints.

I'll use the framework constant LinearLayout.HORIZONTAL and drop the comment, because the constant says the same thing. I won't rename or wrap anything. The constant resolves to the same value, so padding, constraints and the LEFT position check keep working as they do now. I'm leaving the -1 layout params alone here. A layout test that asserts getOrientation() equals LinearLayout.HORIZONTAL would pin the behavior down.